The map tests cover tapping layer features, but nothing checks that a place picked on the map is kept under its real name. A user can tap a spot on the radar map and choose "Save location", or go to Your Locations, pick "Add Location" and choose a point from the map. In both cases the saved location should carry the place name (for example "Chicago, IL" or "Houston, TX"). It should show in the app's list and reach the alerts server under that label. We want a test that guards both flows, so saved places are never shown under a blank or generic label.

Today the test class has one tap helper, tapFeature. It takes the first map view, looks up the GeoJSON source behind a layer, and takes the first feature's point. It moves the map there at zoom 7, turns the coordinate into a pixel, adds the view's on-screen offset, and taps. It returns only the texts on screen after the tap. This works for checking feature popups. It cannot tap an arbitrary latitude and longitude, and callers cannot continue the interaction, because they get a list of strings and not the host.

What I need is to tap a known city point and then act on what appears: tap "Chicago, IL", tap "Save location", or open the "Done" menu. So I will split the helper. A new tapAt(latitude, longitude) does the move, the pixel conversion and the tap, and returns the Host so calls can be chained. tapFeature keeps its behaviour by reading the feature point and returning tapAt(...).texts(). I considered copying the pixel math into the new test. Sharing it keeps one copy of the screen-offset logic. I build the Point with Point.fromLngLat(longitude, latitude), because the order is longitude first and swapping the two would silently tap the wrong place.

For the server side I start AlertsServer in the test and add AlertsServer.stop() to the existing teardown next to the ConfigHost and WeatherApi stops, so a failed test does not leave it running. A small onServer(label) helper takes the last subscriber in AlertsServer.subscribers() and checks whether any of its locations has that label. I use the last one because each sync probably registers or updates a subscriber, and the newest holds the current list. That is an assumption about how AlertsServer records subscribers, and I should confirm it. If no subscriber exists, get(size - 1) throws. That is a clear enough failure for a test that expects one.

The test covers two entry points. First, from the Radar drawer, tap near Chicago (41.88, -87.63), tap the "Chicago, IL" label, save it, and assert the server has it. Then go Home, open "Your Locations", choose "Add Location" and "from_map_layout", tap near Houston (29.76, -95.37), confirm with "Done" twice, and assert that "Houston, TX" is on screen and on the server. Settle durations are generous because geocoding and the server sync are asynchronous under Robolectric.

The test should pin down the label itself, not only that some location was saved. Checking the exact "City, ST" string on the server catches any regression where the saved label is missing or generic. Checking the on-screen text for Houston confirms the local list agrees with what was synced.